The Resource loaders still go through a home-grown layer of result and callback types (AsyncResult, ResultState, UnaryCallback, BinaryCallback, NullChecks). The rest of the app has moved to Retrofit responses, Kotlin function types and Kotlin's standard null checks. The response-handling helper should take a Retrofit Response directly and report through Kotlin function callbacks. That lets loaders hand it their network results without adapting them. Callback behaviour must not change.

Today handleResult takes an AsyncResult and reads its ResultState to decide between success and failure. On success it casts response.data to a Resource. A null Resource fires neither callback. Otherwise the code is checked for 200 and non-null data. On failure, errorCallback gets state.code and Resource.COMMON_ERROR_MSG, and the Resource is not looked at. errorResource guards msg with NullChecks.checkParameter. For -1 it drops the message and uses the common one instead. The other files in this migration are swapping private helpers for Intrinsics, Function1 and BuildersKt.launch, so this helper is the odd one out.

I'll change the signature to take a retrofit2 Response with Function1 and Function2 callbacks, and rename it to handleResponse, since it now handles a Response rather than an AsyncResult. The success test becomes response.raw().isSuccessful(). The body comes from response.body(), and the failure code from raw().code(). I'm not mapping Response into AsyncResult, because that would keep the old types alive just for one call. isSuccessful covers the 2xx range. For a failed Retrofit response body() is null anyway, which fits not examining the Resource on failure. errorResource only switches to Intrinsics.checkNotNullParameter, so a null msg still throws even on the -1 path.

Every caller of handleResult still needs a look. Each must pass a Response and Kotlin function objects, and it must cope with invoke returning Object. Tests should pin down four things. A 2xx response with a null body calls nothing. A 2xx response whose Resource has code 200 and data reaches the success callback. A non-2xx response passes its HTTP code with the common message. errorResource(-1, …) ignores its message but rejects null.